The string utility class in com.microsoft.clarity.ma goes by the opaque name c5, and dozens of call sites depend on it. This one includes the countdown text in CommonCountDownBottomDialog. It should get a descriptive name that matches its role as a text helper, so that readers can tell what calls like e, g, k and n are for without opening the class.

Right now CommonCountDownBottomDialog builds its countdown label by calling c5.e with the remaining count as a string and the suffix from com.microsoft.clarity.t8.a.sy(). The name c5 says nothing about what the class does. The same holds for its neighbours e0 and y, which other files use for timestamp formatting and empty-collection checks. I am renaming the class rather than wrapping it in a new facade, because a facade would leave two entry points to one piece of behaviour. The renamed class keeps its methods e, g, k and n, and in this file only the import and the one call site change. The j6 import stays as it is.

Every file that uses c5 has to move at once, or the build breaks. That includes DeleteAccountBottomDialog, DrawGuid, LinkDisplayItem, ShareModel, the spot tab controller and the indicator presenter. e0 and y are being renamed in the same pass, and I still need to sweep the whole project for any remaining references. Behaviour should not change. A quick check that the countdown shows the number followed by the sy() suffix, and that the button switches to buttonText when the countdown finishes, would cover this file.